The runtime helper types are being reorganised, and several of them now live in new packages. IDisposable, IndexOutOfRangeException, ArgumentOutOfRangeException and the related exception and disposable types are affected. ColumnCollection still points at the old locations, so it fails to build against the reorganised runtime. It needs to reference the types where they now live, and its behaviour and exception messages must stay the same.

ColumnCollection imports IDisposable and IndexOutOfRangeException from com.aspose.slides.ms.convert. It also throws a fully qualified com.aspose.slides.ms.convert.ArgumentOutOfRangeException in two places. The first is the index bounds check, which rejects index < 0 or index > size() with "Wrong index of column" and a boxed index. The second is splitColumnAt, which rejects width <= 0 or width >= column.getWidth(). Those types are moving. IDisposable goes to com.aspose.slides.ms.System, IndexOutOfRangeException to com.aspose.slides.exceptions, and ArgumentOutOfRangeException to com.aspose.slides.runtime.system. Other classes such as WaitHandle and ParagraphCollection are moving to this layout as well, so this file has to match.

I'm only retargeting the package names, with no wrappers or aliases. The constructor arguments, conditions and messages stay untouched. The fully qualified throw sites are easy to miss with an import-only sweep, so I'm updating both spellings. StringHelper stays in ms.convert and IntRange stays in ms.convert.drawing. I still need to check that the relocated ArgumentOutOfRangeException keeps the three-argument (name, boxed value, message) and single-message constructors. A test should assert that an out-of-range index and a bad split width still throw ArgumentOutOfRangeException with the same messages.